Several UI test classes each carry their own private copy of the same helper that selects a table row and fires a primary mouse click on the table, as a user picking a record from a list would. The copies have already drifted: one accepts -1 to keep the current selection, the others do not. This duplication makes the tests harder to maintain, because any fix to how a pick is simulated has to be repeated in every class. The journals tests should use one shared picking behaviour from the common test support, the same one the other suites use.

Right now JournalsTest defines a static pick(table, row). It looks up the TableView through App.view and, on the FX thread via App.fx, calls clearAndSelect(row). It then fires a synthetic MOUSE_CLICKED event with the primary button and a click count of 1. PolicyQcTest and PoliciesTest each hold the same private copy. MasterFilesTest's copy also skips the select when row is negative. That file-by-file copying is the whole problem. I'm moving one version into the shared App helper class next to click and the other helpers, and every suite will call App.pick.

I'm taking the MasterFilesTest variant as the shared one, the one that leaves the selection alone when row is below zero, because it is a superset of the others. All the journals call sites pass 0 or an index read from getSelectedIndex(), so for them the behaviour is exactly what they get today. There is one edge case in the txtFind test: after typing, it picks whatever index the table has selected. If nothing were selected that index would be -1. The old helper would then have called clearAndSelect(-1). The shared one simply re-clicks, which is, if anything, kinder. The assertion on the reference text still catches a wrong record. The MouseEvent arguments stay identical, so the controller's click handler sees the same event.

Once the local helper is gone, the MouseButton and MouseEvent imports in JournalsTest are unused and should go. I need to check whether Event and TableView are still used elsewhere in the file. TableView clearly is. Event probably is, but it needs a look before I touch that import. The other suites change the same way, though their leftover imports need their own check. No new test is needed. The existing journal flows (batch, find, import refused) exercise the shared helper and should pass unchanged.